The stubbed market data behind the quote screens has no broker list, so the streaming quote's Broker queue tab has no broker names to show. The RTSS quote's bid and ask sizes are also never checked. The stubs should supply brokers and queue data, so that both screens show real content and the UI tests prove it instead of passing on empty or placeholder output.

Today `streamingQuoteShowsNameAndPrices` only checks that "Tencent" shows and that no "--" placeholder is left. The repository test accepts a non-null but empty `brokerInfoList`, and its comment says the stub's list is empty. With no brokers, a Broker queue tab can only show blank or unnamed rows, and nothing catches it. The RTSS test checks the quota count and never looks at the order-book sizes. The fix probably lives in the stub data, which needs a non-empty broker list plus snapshot queues with sizes and broker ids. The tests then need to pin that down.

In the streaming test I tap "Broker queue" and take names from `MarketData.get().brokers()`. Matching names only against a hard-coded list would not show that the screen resolves ids through the same broker list. The two queue headers read like a price followed by a count in parentheses. I require exactly two, each with a count above zero. The broker rows come after the last header and stop at the "Buy" bottom bar. They must be non-empty, and every one must be a known `nameEn`, which catches raw ids or blanks. For RTSS I expect exactly two "x N" size texts and no "x -", since sizes come from the queue heads. The repository test changes to require a non-empty broker list.